The two chip-reading sub-flows, ChipStep and ChipReadingStep, answer the presenters through different step-specific predicate names. The presenters therefore cannot treat them alike. Both should answer one shared set of questions about the current step, so that presenter logic works for either sub-flow without special-casing.

Today ChipReadingStep overrides isGuideline, isFirstProcessing, isSkippable, isCancellable, isRetryable and isSendChipData. ChipStep overrides isTerminalStep, isExplanationStep, the isChipReadingExplanationFirst/Second/Third checks and isChipReadingStep. The SubFlow interface ends up as a union of names that, apart from isSendChipData, mean something in only one enum. I'm replacing that with role-based predicates: isStartOrEnd, isActive, isReading, isWaiting, isFaceFrameOff, isFaceFrameOn, isLast and isEnd. Each enum then maps its own constants onto them. A caller-side switch over the enum types would keep this knowledge out of the steps and duplicate it in every presenter, so I'm not taking that route.

In ChipReadingStep, MYNA_READING_GUIDELINE becomes the face-frame-off step and MYNA_READING_PROCESSING_FIRST the face-frame-on step. SEND_CHIP_DATA becomes isLast. isActive, isReading and isWaiting stay false for every constant. The Javadoc above them still speaks of skipping, cancelling and retrying and needs a look. I also need to confirm that isStartOrEnd and isEnd are implemented for this enum. All presenters calling the old names must move to the new ones. Tests should pin down, for each constant of both enums, exactly which predicates return true.